When the method finder cannot list the methods of the selected package, for example because that package no longer exists in the workspace, it shows the "Failed to list methods in …" error and gives up. The busy cursor it set when the search started is never put back, so the main window and the panel that opened the dialog stay on a wait cursor. The app then looks hung even though it is idle. On this failure path every cursor should return to the normal arrow, just as it does after a successful search.

In FindMethodDialog, once the command finishes, the code calls reportCommandComplete() and then checks whether methods is null. If it is, it calls showError with the package name and returns. On a normal run the cursors are probably reset somewhere further down that method, but this early return skips that. The wait cursor stays set on the owner frame, on parentPanel, and on the dialog itself.

The smallest fix is to set Cursor.DEFAULT_CURSOR on owner, parentPanel and this inside the null branch, before showError, so the cursor is already back when the modal error appears. I could move the reset into a finally block or a shared helper, but the rest of the method's flow still needs a look before I reorder it. Three explicit calls match what the success path probably does and touch nothing else. I should also check for other early returns in the same method that skip the reset in the same way.

The test needs a package that goes away after the dialog is built. I import the fixture sources into a fresh TestWorkspace, the same way the window does, by passing the constant pool's imported source directory to matchesSignature with a quiet listener. I create the dialog with a fresh JPanel as its parent, then call workspace.isValid(null) so that listing methods fails. The search runs on its own thread because the error dialog blocks. UiDriver answers "OK", and after the thread is joined the test asserts that the frame and the panel both report DEFAULT_CURSOR.